The tests still feed files to the app as plain paths or file:// Uris. Real users get them as content Uris, from a document picker or from another app opening or sending a file. The test helper for the report screen should let a test hand over any test file the way Android really would. Then the backup-restore and S4 report tests can cover the paths users actually take.

Today the helper class's start() first clears FileProvider's static sCache by reflection. FileProvider keeps the folders it serves in that cache, and each test makes new temporary folders, so a stale entry would map to the previous test's directory. Only start() does this. Tests that want a content Uri for a file they just wrote have no helper and would hit the same stale cache. I'll move the reflective reset into a private method and call it from start(). I'll also add a static contentUri(File) that resets the cache and then asks FileProvider.getUriForFile with the "com.service.reports.fileprovider" authority. Resetting on every call, not once per test, costs little and removes any ordering concern.

Other tests then change to match. The backup test builds a content Uri, resolves a VIEW and a SEND intent to the main activity, and starts it with EXTRA_STREAM. The S4 report test stores the Uri under prefReportS4Uri instead of a path. A test should confirm that the returned Uri resolves a MIME type through the content resolver. It should also confirm that the app can open it and read the file back.